The Boolean flow collectors in the scooter screen, SendVisibilityEvent among them, are typed against opaque interfaces named tf0.n_2 and jf0.d_2. That hides the fact that they are ordinary two-argument suspend lambdas taking a coroutine continuation. They should be typed with the standard Kotlin function and continuation types, so the code is readable and works with standard coroutine tooling. Runtime behaviour must stay the same.

Today SendVisibilityEvent extends lf0.i and implements tf0.n_2. Its constructor, create and invoke all take or return jf0.d_2. In practice it is a two-argument suspend function. invoke unboxes the first argument as a Boolean, so a null emission throws before create runs. It then casts the second argument to the continuation type, builds a fresh instance via create and calls invokeSuspend with Unit.INSTANCE. The names tf0.n_2 and jf0.d_2 are unclear and say nothing about that role. I will replace them with kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. This is a type-only rename: the fields, the super(2, continuation) call, the unboxing and the create/invokeSuspend flow all stay as they are. Adding an alias or wrapper type would only add another indirection.

The sibling collectors SendBoolEvent, SendStateEvent, SendEnabledEvent, StartHandlerWhenTrue and FinishRecordingEvent use the same pattern and need the same treatment. FinishRecordingEvent also switches its stateFlow local from wi0.l1_2 to MutableStateFlow. I still need to check that lf0.i accepts a kotlin.coroutines.Continuation in its constructor and declares create with matching types, otherwise the @Override breaks. A test should collect true and false through this lambda and confirm that each value still produces the tutorial-shown event unchanged.